The kitchen printer tests exercise several parts of the printer settings screen. Nothing yet covers what happens when the USB printer row is still unset and the user taps it. In that flow the app should ask for the printer's name and open the USB printer search. The printer the user picks there should become the active USB printer: its name appears on the row, and it is saved in the printer table and marked as checked. We want a test that pins down this whole path so regressions in the USB setup flow are caught.

The existing tests in this class already walk from sign-in into the settings menu and the printer screen, and they use shared helpers such as signIn and AppSession.waitFor. I want to reuse that route. I tap rl_printer in MenuOmegaSetting, take the next started activity and build ActivitySetPrinter from it, then confirm that tx_printer_usb reads "-" before anything is set. That first check matters: it proves the test starts from the unset state the task describes, not from a printer left over from another test.

Tapping rl_usb should do two things. It opens a dialog for the printer's name, which I grab with ShadowAlertDialog.getLatestAlertDialog(). It also starts the search screen, whose intent I read from the shadow's next started activity. I drive ActivitySetPrinterUSB directly from that intent, press bt_search, and wait until listView_printerlist has entries. The wait goes through AppSession.waitFor rather than a fixed sleep, because the search is probably asynchronous. After clicking the first item I call AppSession.pick(0), which probably answers a follow-up chooser the search screen shows. That still needs a check against the helper and the screen.

Robolectric does not deliver activity results between separately built activities on its own, so I hand the USB screen's result code and intent back with receiveResult using the original search intent. Only then do I press btn_ok on the name dialog. This order copies a user who returns from the search and then confirms. If I confirmed first, I might test a path where the dialog saves before any printer exists. For the expected name I use R.string.printername_m10 rather than a literal, so the test follows whatever name the emulated USB device reports.

The assertions should cover both the UI and storage. The row text should equal that name. A query on the printer table for tipe='USB' should return a row whose NamaDevice is the name and whose cek is 1. I combine the two into one string so a failure shows both values at once, and I close the cursor afterwards. No production code needs to change; I only need the imports for AlertDialog, Cursor, TextView and ShadowAlertDialog.